In PayController's replace-order paths, the map returned by getOrderInfoByOrderId is held in a local named hm. The name says nothing about what it contains. That makes the reflective replaceOrder call and the analytics reporting harder to read and review. The order data should carry a descriptive name, and behaviour should stay exactly as it is.

Two blocks in PayController do nearly the same thing. Each calls setReplaceOrderId(orderId), fetches a HashMap<String, String> with getOrderInfoByOrderId, looks up "replaceOrder" on the pay plugin by reflection and invokes it with that map. The second block, guarded by isSupportFunction("replaceOrder"), also passes the same map to AnalyticsController's analyticsReplaceOrder. In both places the map is called hm, so a reader has to trace back to the getter to learn that it is the order's details. I'll rename it to orderInfo in both blocks.

This is a rename only. Order of calls, the catch paths (replaceOrderFailed(1, "") and the "KMS ReplaceOrder Fail" analytics callback) and the reflection target all stay as they are. I'm deliberately not pulling the duplicated reflection code into a shared helper. That would be a structural change with its own risk, and the goal here is readability. The variable is local to each try block, so nothing outside changes and no callers are affected. Existing tests around replace order should pass untouched. At most, one could check that the plugin and analytics still receive the same map instance.